The socket, stream and state arrays in Global are sized from the default HSMNUM and SOCKETNUM when the class loads. If configuration later sets more HSMs or more sockets per HSM, initialisation and transport index past the array bounds. The arrays should hold any allowed configuration.

Today ZAYK_Socket, ZAYK_InputStreams, ZAYK_OutputStreams and ZAYK_SocketState are created as [HSMNUM][SOCKETNUM] in static initialisers. Those values are probably overwritten at init from the config, after Global has already loaded. ZAYK_Init loops j up to Global.HSMNUM and i up to Global.SOCKETNUM, so any configured value above the load-time defaults would throw ArrayIndexOutOfBoundsException. Global already sizes hsmSocketQueue by MAXHSMNUM, and it has a MAXSOCKETNUM, so the fix is to size these four arrays by the maxima too.

Reallocating the arrays on init is the other option. I avoid it because other threads may hold references to the old arrays. SocketService's HsmState has the same flaw and needs the same MAXHSMNUM sizing. The loops keep using HSMNUM and SOCKETNUM, so the extra slots simply stay null or 0. Whether config values are clamped to the maxima still needs a check. A test should load Global first, then init with HSMNUM and SOCKETNUM above their defaults but within the maxima, and pin down that init and a transport complete without an index error.